The message-storage code, and several neighbouring classes, are full of casts the compiler already knows are unnecessary. Every SQLiteInstrumentation call in the inbox message provider casts `db` to `SQLiteDatabase` first, even though the value already has that type. The IDE and lint flag each one as a redundant cast, and they make it look as if two database types are in play when there is only one. I'd like these casts gone across the data layer and the view code so the warnings clear and the code says what it means. Behaviour must not change at all.

Each database operation in the inbox message provider has the same two-branch shape. In the else branch, the insert-with-conflict-ignore for new messages, the queries for a sender's SMS history, the latest message per sender, and unread messages, the two deletes by `MESSAGE_UID`, and the two updates keyed on `MESSAGE_FROM_ID`, `db` is passed to SQLiteInstrumentation wrapped in `(SQLiteDatabase) db`. The other branch calls the same operation directly on `db`. The cast only makes sense if `db` were declared as some wider type. Tooling reports it as redundant, which means the declared type is probably already `SQLiteDatabase`. I'll confirm the field's declaration before touching anything, because that fact alone makes the edit safe.

If `db` is already a `SQLiteDatabase`, a cast to the same type does nothing at runtime. It can't throw, and it doesn't change which SQLiteInstrumentation overload gets picked, since the static argument type is the same with or without it. Dropping it gives identical call targets and identical behaviour, just less noise. The cast also suggests `db` might be some other kind of object that needs narrowing. That misleads anyone reading the branch logic.

Another option is to restructure the branching itself: collapse the two paths, or hoist a typed local the way RecentCallProvider does. RecentCallProvider's unused `mSqLiteDb` locals show where that leads, a cast variable that nothing reads. That would be a behavioural refactor, and it's not what's being asked. The minimal, mechanical fix is to pass `db` straight through and leave every table name, selection string, argument array, conflict constant and sort order exactly as it is. The raw query for the latest message per sender, with its join and group-by, stays character for character the same apart from the first argument.

The edge case that matters is overload resolution. If SQLiteInstrumentation has overloads taking a different parameter type, removing a cast could in principle switch overloads. That can only happen if the cast actually changed the static type, and a redundant cast doesn't. If I'm wrong about the declared type, the compiler will refuse the call rather than silently pick something else, so a clean build is a real check here. The `updateMessage(String contactName, String number)` method sits at a different indentation level from the rest of the class. Its else branch gets the same treatment regardless.

The same cleanup belongs elsewhere for consistency. DbAdapter's schema-upgrade `execSQL` calls and its `rawQuery`/`update`/`delete` helpers carry the identical cast on `db` and `mDb`. RecentCallProvider has the dead `mSqLiteDb` locals, whose calls already pass `database` directly. `Message` casts `headers[j]` and `columns[j]` to `String`, and `VideoTypeInViewHolder` casts a lookup from `phoneNumberNameMapping` to `String`. Both of those are probably already typed as strings, and I'll check that before removing them. Other files with the same warnings probably need the same pass.

For verification, the key check is that the project compiles with those redundant-cast warnings gone and no new errors. Behaviourally, a test against an in-memory database should pin down that inserting a message with a duplicate key is still ignored rather than replaced. It should also check that fetching by sender still returns only `sms-incoming` and `sms-outgoing` rows in ascending time order, and that deleting by UID and updating by sender ID still report and affect the same rows as before.